Several Robolectric tests wait for a specific toast by checking that it is the most recent one. When a screen shows the expected toast and another toast follows right away, such as a background load failing, that wait never succeeds and the test fails even though the app behaved correctly. The tests should accept any point at which the expected toast text was shown, not only when it is the newest toast. Replies still arriving when a test ends should also not leak into the next test's session. The goal is stable tests that stay true to what the user sees.

The appointment tests wait for toasts such as "取消成功" and "获取支付方式失败" with waitFor over a lambda that compares the text against ShadowToast.getTextOfLatestToast(). That only holds while the wanted toast is still the newest one. On the appointment and pay screens several network answers come back around the same time. If any of them raises its own toast first, or the wait polls after a later toast has replaced it, the condition is never true and waitFor runs out even though the message did appear.

What I care about is that the message appeared, not that it was last. ShadowToast.showedToast(text) checks every toast shown so far in the test, so I use that in each of these waits. I make the same change in the other test classes that copy this pattern: the waitForToast helpers in SettingsTest and ConfirmPayTest, and the inline waits in BaselibScreensTest, EvaluateTest and AccountTest. That keeps the whole suite on one rule. One drawback is that a toast shown earlier in the same test now counts too. Where an earlier step could show the same text, the test could pass too early. In these flows each text appears once per test, so I accept that.

A related cause of flaky runs is requests still in flight when a test ends. Their answers arrive after the preferences are cleared and ARouter is destroyed, and they can toast or write state that spills into the next test. So resetProcessState in AppTestBase first idles the main looper in short steps with real sleeps in between, 15 rounds of 20 ms. That gives pending callbacks a chance to finish before the session is torn down. The existing assertions after each wait, such as the "已退号" status row and the timer_layout visibility, still check the screen state, so the tests keep their meaning.